The payout form's lower part (account row, new-account fields, sum and payout button) is built from a flat model that carries every field all the time. It should use a model that holds new-account data only when a new account is selected. It should also gain the shared card layout with the sum card and payout button. The dispatcher for kind 14 must keep working.

In NodeFactory, kind 14 casts the incoming content to app.main.MainContent and hands it to renderMain under the ColumnScope receiver. Elsewhere the payout state is mapped into that flat MainContent. It carries the selected account, fields, input values, selector values, errors, saving flags, name and sum all at once, and the renderer has to branch on SelectedPayoutAccount itself. That model is being replaced by app.navigation.registration.ContentModel. ContentModel holds an optional existing account, the sum and currency symbol, the errors, and an account type that is either a new-account state or a plain "other" marker. renderMain now takes that type, so the cast here has to match. Otherwise NodeFactory fails to compile, since renderMain no longer accepts a MainContent.

I keep the dispatcher's shape and change only the cast type. I also drop the MainContent import, since nothing else in this file probably uses it. That still needs a quick check, along with any other references to MainContent. A test should drive kind 14 with a ContentModel in both account-type cases. It should confirm the cast succeeds and that renderMain receives the same object.